The SetRND snapshot saver stops building because the snapshot manager it gets from SMProvider no longer lets callers list the registered savers. It still needs to register itself exactly once when it receives non-empty snapshot data, so saving keeps working without duplicate registrations.

Today updateSnapshotData stores a non-null, non-empty dpvvList in mySnapshotDPVVList. It then asks SMProvider.getSM() for getSnapShotSavers() and calls addSnapshotSaver(this) only if it is not already in that collection. With the related changes elsewhere, the type getSM() returns probably no longer declares getSnapShotSavers(). The accessor now seems to live only on AbstractSnapshotManager, so this call no longer resolves. Registration itself still goes through addSnapshotSaver on the returned manager.

I could put the accessor back on the manager's public type, but that would undo the narrowing done elsewhere. I could also drop the check and always add, but that risks registering the same saver twice. So I cast the manager to AbstractSnapshotManager just for the membership check and add the import. The catch is that any manager that is not an AbstractSnapshotManager will throw ClassCastException, so I still need to confirm what getSM() actually returns. A test should show that two calls with non-empty lists register the saver once, and that null or empty lists register nothing.